The generated DAO code in the app.di package looks up cursor columns through a project-local helper, CursorColumns, instead of the column-lookup utility that Room already ships. AppDaoImpl, ActivityRecordDao, FeedDao and other DAOs all depend on it. That is a second, hand-kept copy of logic Room already provides and tests. Its behaviour can drift from what Room's own generated code expects. Every DAO should resolve columns by name through Room's standard utility, with the same results as today. Where a DAO fails on a missing column now, it should still fail; where it tolerates one, it should still tolerate it.

In AppDaoImpl, four query methods run a "SELECT *" against App and resolve each of the eighteen column positions by name: id, package_name, class_name, user, and so on through icon. They do this before reading rows, and each lookup goes through CursorColumns.indexOf. One of these methods is getByComponent. The others build a single entity, an ArrayList presized from getCount, or an AppEntity array filled by _index. The comment in getByComponent says the by-name lookup keeps the mapping valid if columns are reordered, and it names CursorColumns as the mechanism.

The need is to stop routing generated DAOs through our own helper when androidx.room.util already has CursorUtil, the utility Room's generated code is built around. Keeping a private helper means keeping its semantics in step with Room's by hand. The other DAOs are moving to CursorUtil at the same time, so this file should not be the one left on the old path.

The real decision is which CursorUtil method replaces indexOf. CursorUtil offers getColumnIndex, which tolerates a missing column, and getColumnIndexOrThrow, which does not. The other files make the intended mapping clear: ActivityRecordDao goes from CursorColumns.getColumnIndexOrThrow to the throwing variant, and FeedDao goes from CursorColumns.getColumnIndex to the tolerant one. For AppDaoImpl I use getColumnIndexOrThrow. These are full-table selects into an entity where every field is required, so a missing column should fail at lookup time rather than surface later as a bad read. Before committing to that, I still need to check what CursorColumns.indexOf does on a miss. If it returned a sentinel silently, this becomes a behaviour change: the failure moves earlier and gets clearer, but it is still a change.

For the edit itself, I add the import for androidx.room.util.CursorUtil next to the existing Room imports, including StringUtil from the same package. In all four methods I swap the lookups for the same eighteen names, unchanged and in the same order. The variable names, the moveToFirst handling, the "only the first row is mapped" behaviour in getByComponent, and the presized collections all stay as they are. The comment in getByComponent names the helper, so it needs updating to CursorUtil, or it will point at something that no longer does the work.

Edge cases: CursorUtil's lookup also copes with column names that come back quoted or prefixed in some SQLite builds. That is a reason to prefer it over a local copy, and it should only widen what resolves correctly. Icons are still loaded for every row in the list and array queries, so memory use does not change. Beyond this file, every remaining CursorColumns call in the project still needs a look, including files I am not touching here. Each must be mapped to the variant matching its current miss behaviour, and once none remain the helper can probably be deleted.

A test should pin down that each AppDaoImpl query returns fully populated entities when the table's columns come back in a different physical order. It should also confirm that a query against a table lacking one of the eighteen columns throws at lookup instead of returning a half-filled AppEntity. For getByComponent, it should check that with two matching rows only the first is returned. For the array-returning method, it should check that the array length equals the row count with no null slots left over.